When the guild menu (the drawer) cannot be shown properly, the main screen should show the error page. Its retry button should reload the guild list and the channels of the open guild, the same reload a pull-to-refresh does. Today the main activity opens the menu-edit screen in that spot, so there is no retry path back to fresh data.

MainActivity also has to keep working with the renamed moment new-message count call and the renamed download event field.

Right now `showMenuFragment(editRoom)` builds `MenuEditFragment.newInstance(editRoom, true)`, binds it to `menuFragment` through `bindMenu`, hides the current chat fragment and swaps it in as the main fragment. I want the error page there instead. `ErrorFragment`'s `listener` is being retyped from its old error listener to the drawer host's channel-list callback, whose single reload method also refreshes the open guild's channels. The new click listener calls that method through the fragment's nullable `listener`, so a retry does nothing if `listener` is unset. That means I must set `menu.listener = menuFragment` before the fragment is shown.

I'm assigning the property rather than adding a bind-style method because `ErrorFragment` already exposes `listener`, and `RoomDetailController` uses the same reload call for its refresh. Two things still need a look. First, `menuFragment` probably needs to implement the callback interface for this to compile. Second, `ErrorFragment.newInstance` has to accept the same `(editRoom, true)` arguments. The hide-then-replace order stays as it is.

While I'm in this file, two other call sites follow renamed APIs. `MomentNewMsgManager.checkNewMsg()` becomes `refreshNewMsgCount()`. The download event check reads `event.type == DownloadService.EventType.SUCCESS` instead of `status`/`State`. Only SUCCESS starts installation, and `data` is still cast to `String`.

Tests should pin down three things:
- `showMenuFragment` installs an `ErrorFragment` whose `listener` is `menuFragment`.
- Tapping retry triggers exactly one reload.
- A non-success download event never opens the installer.